The bib title lookup in MilleniumBwBibItem opens a bib XML file for every call and never closes it. On large inventory runs the open file handles pile up, and the process can hit its file descriptor limit. Each lookup should release its file when done, whether it succeeds or fails.

Right now getBibTitle builds the path from bibInputRootDir, the hashMod1000 subfolder, the bib number and institutionCode. It then passes a new FileInputStream straight into MarcXmlReader and reads one record. No reference to the stream is kept, so nothing can close it. That happens on the normal return, and also when the catch logs "Inventory ..." after a missing 245 or a parse error. Across many bibs this leaks one descriptor per call, and the garbage collector may not reclaim them soon enough.

I'll declare the stream outside the try, set it while building the reader, and close it in a finally block, guarded by a null check because the open itself can throw. Any exception from close is swallowed, so cleanup never changes the return value or the existing logging. I'd rather do this than try-with-resources because it keeps the current catch/return structure as it is and fits whatever Java level the project targets. The same method is probably copied in other MilleniumBwBibItem variants, and each needs the same fix. A test should check that the stream is closed after a successful title read, after a record without a 245, and that a missing file still returns null.